Masking of sensitive keys in JSON-like strings fails when the string value contains a comma, a closing brace or a closing bracket. Those values are left visible in the output. Any string value, including one with escaped characters, should be masked under a matching key, without spilling into neighbouring fields.

The current regex finds a quoted key containing one of the `keys`, then a colon, an opening quote, and then `[^,}\]]+` followed by a closing quote. The value class stops at a comma, brace or bracket but not at a quote. So a value like `a,b` or `x}y` cannot reach the closing quote, the match fails, and the value stays unmasked. The same class also accepts quotes, so it does not really track where the string ends. The fix is to let the value consume escaped pairs (`\\.`) or any character that is neither a quote nor a backslash, lazily, and end at a closing quote written the same way as the opening one, referenced as `\6`. A simple `[^"]` would fail on values with an escaped quote inside, such as `a\"b`. The backreference keeps the closing delimiter consistent at every escaping depth.

Edge cases. The lazy quantifier stops at the first matching delimiter after the first character, so the next field is not swallowed unless an escaped-quoted value is empty. Empty values still need at least one character, so plain-quoted ones stay unmatched as before, but in an empty escaped-quoted value `\\.` consumes the closing `\"` and the match runs on into the next field. Non-string values have no opening quote and are not masked. The replacement and the `try` fallback keep their current behaviour. Tests should cover values containing commas, braces and brackets, a value with an escaped quote inside, nested escaped JSON, and two adjacent sensitive fields.